The connectivity receiver keeps its broadcast counter in a field named `x`. The name says nothing about what the field does, namely suppressing a reconnect on the sticky broadcast delivered at registration. This makes the reconnect logic hard to follow and easy to break. The field should get a descriptive name, with behaviour left exactly as it is.

In the receiver, `x` starts at 0. It is incremented on every connectivity broadcast, whether the network is reported lost (`newwork` true) or available. On a "connected" broadcast the receiver calls `service.onNetWotkChange("连接到网络", 1)` and the conditional `goPushCli.reStart()` only when `x != 0`. The effect is that the sticky CONNECTIVITY_ACTION delivered on registration does not cause a reconnect. The javadoc already explains this, but it has to refer to "x", which reads poorly. I am renaming the field to `connectivityBroadcastCount` because it really does count broadcasts, both branches included. That fits better than a boolean-style name like "first broadcast seen", which would mean changing the logic.

This is a pure rename. The initial value, the `!= 0` check and both increments stay exactly where they are, and I update the doc comment to use the new name. The field has package-private visibility, so other classes in the package could reference `x`. I still need to search the project for any such use and rename it too. No new test is needed beyond confirming the build. An existing test of the first-broadcast suppression, if there is one, should still pass unchanged.